Saving the policy store report to a file can leave the output file open if writing the document fails partway through. When the editor kit throws, the stream is never closed, leaking a file handle and possibly leaving the file locked. The stream should always be closed, even on failure.

Right now the save method opens a FileOutputStream on the chosen file and calls getDocument on reportTextPane. It then has the pane's editor kit write the whole document, from offset 0 to doc.getLength(), and closes the stream as the next statement. Editor kit writes can throw IOException or BadLocationException. If either one fires, the close call is skipped and the handle stays open until garbage collection, if it is ever reclaimed at all. On some platforms that also keeps the file locked, so the user can't delete it or retry the save.

I'll wrap the write in try/finally, keep the exception propagating as it does today, and close the stream in finally. A try-with-resources block would be neater, but it depends on the project's Java level, which I'd have to check. So I'm keeping the explicit finally, which changes nothing else about the behaviour.

The stray getDocument call, whose result is discarded, stays as it is. A test should force the editor kit to throw and then assert that the stream was closed.